Inside the item animator base class, the method that ends all animations for a single view holder has the same cleanup written twice for moves and twice for changes. One copy handles the pending lists. The other handles the lists waiting for their delayed start. These copies can drift apart, so a fix made in one place can be missed in the other and leave the holder's state inconsistent. The cleanup should be written once for moves and once for changes, and used in both places. Behaviour must stay exactly as it is today.

Right now the per-holder end method, which cancels the view's animation and then walks every queue, repeats itself. For pendingMoves and for each list in movesList it filters the MoveInfo entries whose holder is the item. For each match it calls clear on the view, dispatches move finished, and removes the entry. For pendingChanges and each list in changesList it filters the ChangeInfo entries where the item is the old or the new holder. It clears the view and nulls the matching side. It dispatches change finished with true for the old side and false for the new side, and removes the change once both sides are null. The two copies of each block match line for line. Nothing is broken yet, but keeping them in step depends on someone remembering to edit both.

I will pull each block into a small private helper that takes the holder and a mutable list of MoveInfo or ChangeInfo. The caller keeps only the outer work: checking whether a sublist is empty and dropping it from movesList or changesList, walked in reverse index order so removals do not shift the indices still to come. The helpers can call clear on item.itemView and skip the captured view local, because that local is item.itemView anyway. I will leave the removals and additions blocks alone. Their shapes are different and simpler, and folding them into a generic helper would add type parameters without much gain.

There are a few edge cases to keep. Each helper has to filter into a copy before it mutates, so it never removes from a list while iterating that same list. The existing filter-then-forEach pattern already works this way and I will keep it. A change where the same holder is both old and new still has to dispatch both finish callbacks and then be removed. A change where only one side matches has to stay in the list with its other holder untouched. dispatchFinishedWhenDone still runs once at the end. No other call sites need to change.

Tests should pin down these cases. A holder with a pending move and a delayed move should get one move-finished callback for each entry, and the emptied delayed list should be dropped from movesList. A change whose other holder is still active should be kept with only the ended side set to null, and should disappear once both sides have been ended. The holder's view should be cleared in every case.